Tapping the "to comment" button on the coupon detail screen crashes when the coupon's first project has no images. The user should still reach the comment screen with that project's details, just without an image. Users with image-less projects currently cannot leave a comment at all.

In the tv_to_comment branch of the click handler, I take the first project from getCouponInfoBean().getProjectList() and pass its fields to gotoPostCommentActivity. For the image argument I call getImgRes().get(0) unconditionally. When a project has an empty image list, that throws an index-out-of-bounds exception and the activity dies before navigation. The fix is to pass null when getImgRes() is empty and the first image otherwise. I'd rather not use a placeholder string, because the comment screen should decide how to show a missing image. I still need to check that gotoPostCommentActivity and the post-comment screen accept a null image without crashing, for example in an image loader call or an extras read.

Other edge cases are left as they are. A null getImgRes() list or an empty getProjectList() would still fail, so I'll check whether the data source can produce those. A test should cover a coupon whose first project has an empty image list: tapping comment should open the comment screen with a null image and the correct order, store and project IDs. A second case with images should confirm the first image is still passed through.